The push notification service crashes when a Firebase message arrives without a notification payload, for example a data-only message. Such messages should still produce a notification instead of killing the service, so that data pushes do not take the app down.

Inside FCMNotificationService, the Notification.Builder chain calls remoteMessage.getNotification().getTitle() and getBody() directly. getNotification() returns null when the sender sends only a data payload, so a NullPointerException is thrown while the builder is being put together. The notification is never posted, and the service dies. I want the builder to take a null title and text in that case and keep going, since setContentTitle and setContentText accept null.

The smallest fix is an inline null check for each call. Pulling the notification into a local first and checking it once would read better. I could also return early, but then data-only messages would show nothing at all, which is not what I want. A fallback title from the data map is possible, but that is probably a separate decision. A test should send a RemoteMessage with no notification payload and check that no exception is thrown and that a notification is still built. Normal messages must keep their title and body.